The selection screen decides whether its effect lists can be used based on whether some activity is visible and on a panel-visibility flag. That is the wrong signal. The lists should lock only while the audio device is connected and voice focus is off, and stay usable whenever no device is connected. The sibling voice-effect, crystal-voice and megaphone screens should go through the same device entry point, because today each one uses a different monitor call. The grid must still lay out exactly as it does now: same widths, same padding, same clamping.

Right now the enabled-state update in SelectionFragment asks ActivityMonitor.isVisible(). When that is true, listsEnabled copies ConsoleState.panelsVisible. Otherwise it is forced to true. The old value is kept in lastEnabled, probably so the views are touched only when the state flips. In onActivityCreated the fragment calls ActivityMonitor.track(getHostContext()) before DeviceManager.loadAllCards. The layout code fills PackageUtils.displayMetrics once, only if it is null. It then sizes everything with PackageUtils.dpToPx. That covers the 360 dp fallback grid width, the 80/50/12/5/8 dp side paddings, the 200/180 dp multi-window widths (screenDp at least 800 or at least 400), and the 138..188 dp item-width clamp.

The root problem is that the gate follows visibility and a panel flag, not the device. The sibling fragments make it worse, because each calls a different ActivityMonitor method. VoiceEffectSelectionFragment uses isConnected and start. MainCrystalVoiceFragment uses isActive and init. SelectionMegaphoneFragment uses register. This fragment uses isVisible and track. Their flags differ too: crystalVoiceEnabled, showList, panelsAllowed, panelsVisible. So the same device state can leave one screen locked and another open.

I want one rule everywhere. If DeviceControl.isConnected(), the list state follows ConsoleState.voiceFocusEnabled. Otherwise it is true. Setup goes through DeviceControl.init(getHostContext()). I could just swap panelsVisible for the voice-focus flag and keep ActivityMonitor.isVisible(), since that is the smallest edit. But that keeps the visibility semantics that are the actual bug, and it leaves four differently named entry points in place. The megaphone fragment is a deliberate exception. It reads ConsoleState.megaphoneEnabled with no connection check and is forced on when SbxApplication.syncCount is at least 28, so I won't fold it into the voice-focus rule.

The metrics move with it. The cached DisplayMetrics and dpToPx should come from Utils. Changing the helper class in only some places is risky. If Utils.dpToPx reads Utils.displayMetrics but an older call site still fills only PackageUtils.displayMetrics, the conversion could run against a null field. So every read and write in this method has to switch together. I'll also check that the two helpers convert the same way, so the 138..188 dp clamp and the multi-window widths come out the same. The fill-once behaviour stays as it is: whichever context reaches this code first sets the shared metrics.

Ordering matters. DeviceControl.init still has to run before loadAllCards, and before any enabled-state refresh calls isConnected, or the first pass might see a disconnected state and enable the lists by mistake. The other fragments need the same swap, which they are getting. After that I'll search the project for leftover references to ActivityMonitor, PackageUtils.displayMetrics/dpToPx, ConsoleState.panelsVisible, showList and panelsAllowed. Any that are now unused probably need removing or a second look.

A test should pin these cases. Connected with voice focus off gives disabled lists. Connected with voice focus on gives enabled lists. Disconnected always gives enabled lists. Views update only when the state actually changes from lastEnabled. On the layout side, checking known display densities should confirm the same item widths, including the clamp to 138 and 188 dp and the 360 dp fallback for non-activity hosts.